In the cabinet property change handler, the local variable that holds the full-text search setting is called strFTSDatabaseName. The request field it reads is "FTSDatabasePath", and the response field it writes is "FTSDatabasePath" too. The name suggests a database name rather than a path, which misleads anyone reading or maintaining the stored-procedure parameter binding and the result mapping. The variable should be named after the value it actually carries, with no change in behaviour for callers or in the XML exchanged.

At present the handler reads the "FTSDatabasePath" value from the request parser into strFTSDatabaseName. It binds that value to parameter 7 of the callable statement, as a CHAR null when the string is empty and as a string otherwise. Later it reuses the same variable to hold column 9 of the result set, then writes it back out under the "FTSDatabasePath" tag after trimming it, or as null if the column was null. So the variable holds a path in every use, and only its name says otherwise. This is the same kind of cleanup being made elsewhere, where names like isCheckerName and reminderIndex are being brought in line with what they hold.

I'll rename it to strFTSDatabasePath everywhere it appears: the declaration, the empty check, the setString call, and the result-set assignment and write. I considered bringing in a separate variable for the output value, since the input string gets overwritten. But that would go beyond a rename, and the existing code already reuses the input variables for output (strCabinetLockFlag is handled the same way). So I'll keep the reuse and change only the identifier. The XML tag strings and parameter positions stay exactly as they are.

Nothing else should need to change, because this is a local within one method. I should still search the method for any leftover reference to the old name, or the file won't compile. A test should check that a request with an empty FTSDatabasePath still binds SQL NULL at position 7, that a non-empty value is passed through unchanged, and that the response's FTSDatabasePath field reflects column 9 trimmed, or null when that column is null.